Two matrix-detail builders in MatrixDetailsMapper open a Realm instance through RealmManager.getRealmInstance() and never close it. This holds on to Realm resources every time a matrix description is built, for example when printing. Each call should release its Realm instance when it finishes. That includes the early empty-table return and the IndexOutOfBoundsException path. The text returned must stay exactly the same.

Right now the first builder takes `RealmManager.getRealmInstance()!!`, hands it to `getMatrixDetails`, then trims the trailing character. The second builder queries `MainCategory` and returns "" when the table is empty. Otherwise it assembles the string inside a try that maps `IndexOutOfBoundsException` to "". Neither one closes the instance, so every call leaks an open Realm. The project already has a `safeRealmInstanceClose` extension that runs a block and then closes the instance, so I'll use it instead of a hand-written try/finally in each function. It probably also closes when the block throws, but I should check that. Its exact null handling also needs a look, because the second function doesn't force-unwrap `getRealmInstance()` the way the first one does.

The part to watch is that the whole body of the second function moves into a lambda. Its early `return ""` has to become a labelled `return@safeRealmInstanceClose ""`, or it would return from the wrong scope. The try/catch then becomes the lambda's result value. In the first function, only the `getMatrixDetails` call goes into the block. The trimming still happens after the result comes back, so the output doesn't change. Tests should check that the instance is closed after a normal result, after the empty-table early return, and after the IndexOutOfBounds fallback. They should also check that the returned strings match the current ones.